MaskActivity is full of magic numbers and noise that make it hard to read and maintain. The compare button checks raw action codes 0 and 1. The result callback checks for -1. The tool strip uses orientation 0. Comments exist only to explain what those numbers mean. There are also redundant casts and throwaway local variables around the Glide request, the parcelable extra and the background save. I want the class cleaned up so it reads as ordinary Android code, with behaviour exactly as before. Nothing the user sees should change.

Right now the compare button's touch listener compares event.getAction() against 0 and 1. It shows image_original and hides image_update on the first value, and reverses that on the second. A comment above the listener says that 0 is ACTION_DOWN and 1 is ACTION_UP, and that other actions leave the views as they are. The activity-result callback tests getResultCode() == -1 and explains in a comment that this adds the "Picture" extra as history. The mask recycler gets new LinearLayoutManager(this, 0, false), again with a comment decoding the 0. Every one of these numbers has a named constant in the framework. Using MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, RESULT_OK (inherited from Activity) and LinearLayoutManager.HORIZONTAL says the same thing without the explanatory comments. The values are identical, so behaviour cannot change. I'll trim the comments to the parts that still add something, such as "other actions leave the views as they are."

The second kind of noise is redundant casts. refreshImage wraps the Glide chain in two raw RequestBuilder casts. I'd rather declare it as RequestBuilder<Drawable> and let the chain flow naturally. load(...) on the RequestManager returns RequestBuilder<Drawable>, and apply and placeholder keep that type, so no cast is needed. I need to make sure Drawable is imported. It is probably already there because of the placeholder's getDrawable(), but I should check the import list. The (ParamsModel) cast on getParcelableExtra can go, since the generic method infers the target from the assignment. The (CharSequence) cast on a String in addRecord is pointless, and the empty check after it reads the same without it.

Third, saveInBackground and its UI-thread Runnable create locals purely as aliases: activityContext, app, psSaveLauncher, context1 and path. I'll inline them into the saveBitmap and createIntent calls. picturePath is used inside the anonymous Runnable, so it must stay effectively final. It is assigned once, which is fine. Once activityContext and context1 are gone, nothing in the file needs android.content.Context as a type name anymore, so that import goes. MaskActivity.this.context is a field, and its declared type presumably comes from PictureActivity. Before dropping the import I'll confirm no other line in the file still names Context.

I considered also converting the anonymous OnTouchListener and Runnable to lambdas. I'm leaving them alone for now. The brief is readability without behavioural risk, and the anonymous classes are clear enough. Keeping them limits this to mechanical substitutions that are easy to check.

Edge cases are mostly about equivalence. ACTION_CANCEL and other actions still fall through both branches, exactly as before. Using getAction() rather than getActionMasked() is unchanged. Result codes other than RESULT_OK still skip the history branch. The null check on getData() stays. Inlining App.getContext().getSavePath() evaluates in the same order as before: the bitmap is taken first, then the save path.

For verification there is no new logic to test, so the goal is confirming no regression. Pressing and releasing the compare button should toggle between the original and edited image. A successful return from the editor should add a history entry, and a cancelled one should not. The tool strip should still lay out as a single horizontal row. Saving should still hand the written path to PsSaveActivity. Beyond that, it needs a clean compile, particularly on the generic RequestBuilder<Drawable> and getParcelableExtra inference.